In the recommend list adapter, the view holder's field for the "unfollow" button is named unFollowTV, as if it were a TextView. It is actually an ImageView, bound to recmdUnFollowIV, and its paired follow button is called followIV. The misleading suffix makes the follow/unfollow code harder to read and invites mistakes, such as someone calling setText on it. The field should carry a name that matches its type and its layout id, consistent with followIV. Behaviour must not change: follow and unfollow toggling and visibility should work exactly as they do now.

The ViewHolder in this adapter declares followIV and unFollowTV as public ImageView fields. getView fills unFollowTV from R.id.recmdUnFollowIV and casts it to ImageView. The field is used in several places: in the success branch of the follow request handler, where it is made visible; as the target of its own click listener, which sends the unfollow request; in that request's success branch, where it is hidden again; and in the visibility block at the end. That last block sets followIV and the unfollow button from info.followedByMe, or hides both when the follow controls don't apply. Every use treats it as an image. The "TV" suffix is just a naming slip that breaks the pattern the other fields follow, where the suffix names the widget type (levelTV, dateTV, noteTV are TextViews and galleryPV is a GalleryPhotoView).

I'll rename the field to unFollowIV, which matches followIV and the layout id recmdUnFollowIV. Another option is to change the layout id and make the view a TextView, but that is a real UI change, not a clarity fix. It would also mean touching the XML for no gain. Renaming only the Java identifier keeps the layout, the cast and the runtime behaviour the same.

The field is public on the holder, so before renaming I need to check the rest of the project for any reference to holder.unFollowTV outside this adapter. Nothing else should depend on it. If something does, the compiler will catch it, because this is a plain field rename with no reflection or string lookup involved that I know of. Inside this file I have to catch every use: the findViewById assignment, the declaration, both request callbacks, the click listener, and both branches of the visibility block. Missing one would stop the build, so a clean compile already confirms the rename is complete. The logic around these uses stays as it is, including the check that info.pid still equals the gallery view's tag before the holder views are changed, and the followedByMe update on success.

No new test is strictly needed for a rename, but a quick check of the follow/unfollow flow is worthwhile. When followedByMe is true, only the unfollow image should show. When it is false, only the follow image should show. A successful request should swap them while the row is still bound to the same pid. On rows where the follow controls don't apply, both should stay hidden.